In Game3Activity, after the last answer of a round, the tip button still responds while the result dialog is opening. The player can take a tip on a finished round, and that can change the score or act on a task past the end. Once the last question is answered, the tip button should do nothing, the same way Next already behaves.

In Game3Activity, callers set mPaused before they call init() so that a double tap on Next cannot skip a question. At the end of init(), mPaused is cleared unconditionally, even when no next question was set up because the round is over. The result dialog then opens on an activity that accepts input again. The tip listener never checks mPaused at all, so it can mark count_task and cost 50 points in getScore() even while input is meant to be blocked.

My fix is to clear mPaused only inside the branch that actually loads the next question, after the position text is set. I also add an early return on mPaused to the tip listener, matching how Next is guarded. I considered a separate end-of-round flag, but reusing mPaused keeps one source of truth. The other game activities need the same treatment. A test should check two things: a tip tap after the final answer leaves the score and the task's tip flag unchanged, and taps during a normal question change still work afterwards.